Tab1 has some dead code that makes it harder to read. The tracker vector gets allocated and then replaced at once by the database result. The change-scanning loop fills a list that nothing ever reads. Its row views are named text0 and text1, which say nothing about what they hold. Tidy this up without changing what the screen does or which trackers get queried.

In the setup code, `trackers` is set to a fresh `Vector<String>` and then overwritten on the next statement by `new TrackerSQLite(getActivity()).getTrackers(imei)`. The first allocation is never used, so I drop it. In the change-scanning method, a raw `List request = new ArrayList()` collects each row's description. Nothing after the loop reads `request`, so the list and its `add` call can go too. Before deleting it I should search the rest of the method for any later use of `request`. Raw-typed `List` and `ArrayList` may then be unused imports, which is worth checking.

Inside the loop I rename `text0` to `txtDesc` and `text1` to `txtTracker` so each name says which row view it holds (`R.id.desc`, `R.id.tracker`). The behaviour stays the same. Padding rows with an empty tracker string are still skipped. `getInfo` still receives the tracker text and the description text, in the same order. I'm not touching the loop's `listView.getAdapter().getView(...)` approach. A quick check that the same trackers reach `getInfo` before and after is enough.